The paging list in PreventionActivity is wired to the pull-to-refresh layout through calls whose names are unclear (o0OoOo0, OoooO0, ooOO, OooOoo) and through an onRefresh callback. That makes it hard to tell that the list only loads more pages from the footer. The screen should use the layout library's public, readable API for loading more, and keep the same paging behaviour.

Right now PreventionActivity gets refreshLayout with findViewById, then calls o0OoOo0(false) and OoooO0(true). It sets a ClassicsFooter and registers an OnRefreshListener through ooOO, and that listener's onRefresh bumps pageNumber and calls loadCustomers(null). In the heartDevice observer it calls OooOoo(1). Going by how the sibling screens use them, these calls most likely mean disable pull-down refresh, enable load-more, set the load-more listener, and finish load-more. I'll switch to the SmartRefreshLayout API: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the same paging, and finishLoadMore(1) in the observer. The imports move to the com.scwang.smart.refresh.layout package.

I'm choosing the load-more listener over the refresh listener on purpose. The callback is the footer's next-page trigger, and with refresh disabled an onRefresh hook says the wrong thing. The findViewById result gets a SmartRefreshLayout cast. I still need to check that the field's declared type and the XML view class agree with that cast. JobProgressFragment, CollectActivity and SearchActivity get the same treatment so every list screen uses one API. A test should check three things: the footer triggers onLoadMore exactly once per scroll so pageNumber goes up by one, pull-down refresh stays off, and the footer animation finishes when each response arrives, whether it succeeds or fails.